The coroutine blocks that request permissions, pick or capture images and run effects return an app-specific "void" marker object instead of the standard Kotlin unit value. Callers and other suspend code that expect the standard value may treat these results as something else. All these blocks should use one common unit value.

Right now RequestCameraPermission's invoke builds the block, passes VoidResult.INSTANCE into invokeSuspend and returns that same object. Inside invokeSuspend, the local "unit" holding the return value is also VoidResult.INSTANCE. Similar blocks elsewhere return another sentinel, K5.A_2.a. So code that calls these blocks sees several different "nothing" objects. Anything that checks results by identity, or expects kotlin.Unit, probably behaves inconsistently. I'm switching everything to kotlin.Unit.INSTANCE, because the coroutine machinery and callers already understand it. Keeping one of the app's own markers would leave the mismatch for Kotlin-side callers.

This is a straight swap. The import changes to kotlin.Unit, invoke passes and returns Unit.INSTANCE directly, and the local "unit" becomes Unit-typed. The permission branch logic and the onGranted call stay the same. The sibling blocks (RequestNotificationPermission, PickImageCoroutine, CaptureImageCoroutine, RunnableCoroutine, and the effect classes that use K5.A_2.a) need the same change. I should check whether any remaining code still compares results against VoidResult. A test should confirm that invoke and every invokeSuspend path return Unit.INSTANCE.